The accessor `ViewModels.getDaVm` returns a `PasswordViewModel`, but its name gives no hint of that, so callers and readers can't tell what they are getting. The accessor should have a name that says it returns the password view model. Every caller should use that name and behave exactly as before.

Today `ViewModels.getDaVm(context)` returns the `PasswordViewModel` through `getViewModel`. Its doc comment has to explain what it returns, because the name doesn't. In `DocumentManagerActivity`, `observeViewModel` uses it to watch `cipherPassword` and `cipherOpened`. `updateByCipherPassword` reads `cipherOpened.isTrue` through it before forwarding a `Cipher(password)` action to the main view model. I want a pure rename to `getPasswordVm`, with the same `getViewModel` call and the same return type, so nothing about when a password is forwarded changes.

I'm renaming instead of adding an alias next to the old name because two names for one accessor would keep the confusion alive. The other call sites need the same update: the `daVm` getter in `ViewModelOwner`, the doc comment in `ViewModels`, the note in `PasswordViewModel` that names the accessor, and `DocumentListTest`. I'm keeping the `daVm` property name itself to limit the scope. The existing test that opens the cipher form through the accessor should pass with only its call renamed. That confirms the renamed accessor still gives back the same shared instance.